Several classes in the game-center module, such as the search result fragment, the download manager and update activities, and the gift and relation search screens, refer to shared helpers whose names are unclear or misleading. The item-listener interface and view holder names suggest a "column" concept they do not represent. The game helper is named as a type checker even though it handles booking and source/status checks. The recycler animator is referenced by an opaque type and method. The wanted outcome is names that say what these pieces do, with behaviour left exactly as it is.

In this search result fragment the class implements ColumnAdapterCallback.ItemListener and overrides onViewHolderCreated(ColumnViewHolder). That method bails out when the activity is null or activityDie() is true. Otherwise it wires click callbacks. onBookClick delegates to GameTypeChecker.handleBooking. onGameClick checks GameTypeChecker.isFromSourceFour before reporting a click, while navigation happens for every item. None of these names describe their role. The listener belongs to an adapter that notifies about created view holders. The holder is a callback-carrying view holder. The "type checker" deals with booking and game status/source.

I'm renaming rather than wrapping or adding aliases. Keeping the old names alongside new ones would leave two vocabularies for the same thing across many callers. The fragment therefore moves to ItemAdapter2.ItemListener, CallbackViewHolder and GameStatusUtils, keeping handleBooking and isFromSourceFour under those names. The control flow stays identical: the early return for a dead activity, and the report gated on the source check with navigation unconditional. This only works if every implementer changes in the same pass. That includes GameDownloadManagerActivity, GameUpdateActivity, RelationSearchFragment and DiscoverGiftFragment, plus other callers I still need to grep for. In the download manager, GameTypeChecker.isDownloadable becomes GameStatusUtils.isDownloadableSource. The opaque bd animator call becomes SimpleItemAnimator.setSupportsChangeAnimations(false), which is what it appears to do there and in GameUpdateActivity.

No behaviour should change, so compilation across all callers is the main check. A test worth keeping would drive onViewHolderCreated with the activity finishing and confirm that no listener is attached. It would also confirm that clicking a game not from source four still navigates without reporting, and that booking still routes through handleBooking.